The search results handler, like the other handlers and adapters in the app, calls setVisibility with raw integers (0 and 4) and builds its browse intent from the literal action string "android.intent.action.VIEW". Anyone reading it has to remember what those numbers mean, and comments have grown up to explain them. The behaviour is correct, but the code should say what it means by using the framework's named constants throughout, so that it reads clearly and a wrong number is hard to slip in. Nothing the user sees should change.

In SearchHandler, case 2 opens a URL with an Intent built from the string "android.intent.action.VIEW". Cases 3, 5 and 6 switch progressView and quiltView between 0 and 4. Case 6 needs a comment just to explain that 0 means the spinner is visible and 4 means the results are hidden. These values are exactly View.VISIBLE, View.INVISIBLE and Intent.ACTION_VIEW. So I'm replacing literals with equal constants, and behaviour stays identical. That means I must keep each value as it is. In particular, every place that uses 4 becomes INVISIBLE and not GONE, because GONE would change the layout of the hidden views.

I'm doing this by swapping in the named constants directly rather than adding local helpers like showProgress or hideResults. Helpers would hide which view ends up in which state, and the pattern differs from case to case: in case 3 it depends on whether the list has results, while in case 5 both views are hidden. The file needs an import of android.view.View. Intent is already imported. The comment on case 6 should keep its meaning but drop the "(0)" and "(4)" notes, which are no longer needed. The comment saying the adapter update runs even for empty results stays as it is, and so does the logic after the if/else.

The same cleanup applies to the sibling handlers: PlayListHandler, TextItemHandler, DownloadsHandler, MediaHandler and MyDownloadsHandler. It also applies to DownloadsAdapter and to WishlistAdapter, where the numeric Toast duration becomes Toast.LENGTH_SHORT and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other classes probably still hold similar literals and need a pass. A test doesn't have much to check beyond the fact that nothing changed. For code 6 it should confirm progressView is VISIBLE and quiltView is INVISIBLE. For code 5 it should confirm both are INVISIBLE. For code 3 with an empty list it should confirm the "No Items found" status and that quiltView stays INVISIBLE rather than GONE.